The shared handle to the main tree/content panel is reached through a field named `toolbarPanel` on `AppContext` and `AppSettings`. The name is misleading because the object is the content panel holding the tree, not a toolbar. Rename it to `contentPanel` everywhere it is used, so callers read correctly. Behaviour must not change.

In the agent move panel, the constructor gets the selected nodes by calling `getCurrentPanel().getTreeFactory().getSelectedNodes()` on `AppContext.toolbarPanel`. After a move it calls `refresh()` on `AppSettings.toolbarPanel`, looks up the destination folder node in the agent node index, and expands it through the same panel's tree factory. The order matters: the refresh has to come before the index lookup, so the node found belongs to the rebuilt tree. The rename must keep that order and change only the field name.

Because the field lives on both `AppContext` and `AppSettings`, I am doing a plain rename and not adding an alias or a deprecated getter. That means every reference in the project has to change in the same step, or the build breaks: the move, create, report, test and attribute detail panels, and both `CLauncherImpl` null checks. The compiler will catch any reference I miss. Nothing new needs testing beyond confirming that moving agents still refreshes the tree and expands the target folder.